The preference helper class exposes accessors with unexplained numeric suffixes: getBoolean2, getInt2, getString4, putBoolean2, putInt2 and putString2. The occupancy overview config screen uses them for every setting it reads or writes, and so do the advertisement screen and the configuration import/export. The suffixes say nothing about behaviour, and they make callers guess which variant matches which. The wanted outcome is plain names without the suffixes across the codebase. Stored keys, defaults and every setting's behaviour must stay exactly the same, so existing installs keep their configuration.

In this fragment, every preference goes through the suffixed helpers. loadToggleState reads include_in_carousel with getBoolean2, defaulting to false. updateDisplayText reads the occupancy display flags: name defaults to false, and surname, id, activity, time, infrastructure, place and locker default to true. updateBookingText reads the customer-image flag, and it reads locker_label twice with getInt2, which has no caller-supplied default. The writes go through putBoolean2 (the carousel toggle), putInt2 (the cycle time hours, minutes and seconds) and putString2 (the occupancy name). getIntOrDefault and getStringOrDefault appear alongside these calls and already have descriptive names, so I leave them alone.

The problem is only naming. The Prefs doc comments explain how the helpers differ. getBoolean2 reads the plain key and pairs with putBoolean2. getInt2 reads the plain key with a fallback of 0. getString4 looks up the entry under a transformed key, and its comment says it returns "" when the entry is absent or null when decoding fails. None of that shows in the digits. A reader in this fragment cannot tell whether getBoolean2 and putBoolean2 belong together without opening Prefs. I want the names to read as the ordinary get/put pair for each type.

I rename each method in place and keep its body unchanged. I considered an alternative: add the plain names as new methods and leave the suffixed ones as deprecated delegates. That would leave two ways to do the same thing, and the confusion I am removing would come back. A straight rename lets the compiler find every caller. Because the method bodies do not change, the keys written to SharedPreferences and the fallback values stay the same, so data written before the rename is still read correctly afterward.

The one real risk is a name collision. If Prefs already has a getString(String), getInt(String) or getBoolean(String, boolean) with the same parameter list, the rename will not compile. Worse, if there is an overload with compatible parameter types, a call could quietly bind to the wrong method. I still need to check the full Prefs class for that before renaming. The doc comments need attention too. The one on the boolean getter says it pairs with putBoolean2 "not with Editor.putBoolean", so after the rename it has to keep those two clearly apart. The comment in buildConfigurationMap that names getInt2 and getString4 needs the new names.

Every call site has to move together. In this fragment that means the carousel toggle, the display and booking text builders, updateNameRow, the cycle-time picker callback and the name setter. AdvertisementFragment uses the same helpers for slot names and enable flags. ConfigurationFileManager uses them when applying an imported map and when building the export map. Other files probably use them as well. Since the old names disappear entirely, the build will flag any caller I miss. I keep every argument and default exactly as it is, including the locker_label read that passes no default and so relies on the getter's fallback of 0.

A test should check that stored data and defaults behave exactly as before. A boolean, int or string written with a put method should read back with the matching get method under the same key. On empty preferences, include_in_carousel and the occupancy name flag should read false, and surname and id should read true. getInt on an absent key should return 0. An export followed by an import in ConfigurationFileManager should return the same map. Values written before the rename should still load afterward, because the keys have not changed.